The comic fair's message screen does not yet handle its title back button or the result of loading messages from the server. Going back should mark the messages as read and tell the caller. Loaded messages should be cached for the current user and shown. A failed load should show a short "加载失败" notice.

ComicMessageActivity extends BaseActivity but has no handler for the title's back button and no DataLoader.Callback for the message request. So there is nothing to mark messages read, return a result, or put fetched messages on screen. The attention, fans and zan screens handle the same jobs with small static nested classes. Each holds a reference to its activity and calls back into it. I'll follow that same pattern here, rather than use anonymous inner classes, so the message screen matches its siblings.

The back handler sets RESULT_OK, clears the messages so they count as read, and finishes. The load callback saves the raw JSON with DataLoader.saveMessageCache under UserSession's current user id, then gives parseMessages' result to the adapter. On failure it only shows the Toast, which needs the import.

Unlike the sibling callbacks, there is no JSONException catch here. I still need to check what parseMessages throws. I also need to check that clearMessages, parseMessages and the adapter field are reachable from a static nested class. A test should confirm that back returns RESULT_OK with the messages cleared, that success caches under the user id and fills the adapter, and that failure leaves the adapter alone.